The POST request class for the open API only accepts a HashMap of parameters, so callers holding any other kind of Map must copy it into a HashMap first. The constructor should take any Map and still add the json format and apply the method replacement.

Today the BFJSONRequest constructor and the private replaceMethod are both declared with HashMap. Neither needs anything specific to HashMap: the constructor puts "format" = "json", and replaceMethod reads OpenApi.API_METHOD through containsKey and get. The only real dependency is ParamParser.ParserParamsAPI, which probably still declares a HashMap parameter. So I can widen the constructor and replaceMethod to Map.

To handle ParserParamsAPI, I hand it a new HashMap built from the caller's map instead of changing its signature. It may be used elsewhere, and changing it would spread this change further than needed. The copy is made after the format entry and the method replacement, so it carries both.

The constructor still writes into the map the caller passes, as it does now. A test should build the request from a LinkedHashMap, or another non-HashMap Map, whose method is "com.dravidor.app.template.data". It should check that reqMap reflects the json format and the replaced method. It should also check that existing HashMap callers still compile and behave the same.